At a quick or career table, once only one rival is left, the table reloads in the heads-up layout. That reload does not reliably load the large portrait of the rival who is actually left. It uses a fixed choice, and it looks only in the lower-type portrait pack, so rivals of type 5 and above are not covered. The heads-up table should show the remaining rival's own portrait and go on to deal the next hand normally.

Today, when hold is set, case 2 of the loading step opens pack "/12" and loads the single portrait picked by itemCounts[baseIndex]. That suits the mode where the opponent is fixed up front. At a quick or career table, though, the rival who survives depends on play. Types from 5 also keep their large portraits by tier in pack "/11" (the same pack step 3 uses), so reading entry 0 + phase from "/12" is probably wrong for them. Outside gameType 2 and demo mode, I'll pick the portrait from the seat marked hidden, which is the one step 15 later moves into seat 1. I can't simply read seats[1], because the move hasn't happened yet when this loads. For phase >= 5 I'll open "/11", read clampTier(phase) - 5, and clear the five frame orders, since those portraits have no palette remaps of their own.

The test should cover the real path. Start a quick game and rig the deck so the player's quad aces beat seat 2, leaving seat 2 with zero chips. Then wait through the reload (state 13) until nextStep reaches 24, confirm and reach state 16. From there, assert largeLayout is on and seats[2] is null. Finally, tap the right soft key and check that seat 1 is dealt cards.